The change-name screen in account settings is only tested on the happy path. Nothing checks what happens when the user enters the wrong password. That case should show the toast "The password is incorrect." and leave the stored first name as it was. Without such a check, a regression could let a name change go through without the right password, or fail with no message, and nobody would notice. The name test and the password test also each repeat the same steps for filling in the form.

Right now aChangedNameIsKeptAndReadBack opens ActPOSettingAccountChangeName and casts etAccountField1 through etAccountField3 to EditText. It sets the name, surname and password, then clicks btnAccountChangeConfirm. AccountChangePasswordTest's fill does the same four steps on its own screen. I'm moving those steps into Settings as a generic change that takes any Activity and returns it. That way both tests share it, and theNewPasswordIsKept can still wait on screen::isFinishing. A second copy in the new test would make three, so the shared helper is the better choice. With the helper in place, the EditText import is no longer needed in this test.

The new test signs in as ann@example.com and enters "Anna", an empty surname, and the password "wrong". An empty surname should not matter, since the password check probably decides the outcome, but I'll keep an eye on that. The result of the failed call is asynchronous, so I wait with StandIn.waitFor until ShadowToast has a latest toast. Then I check that its text is exactly "The password is incorrect." and that the server's stored firstName is still "Ann". The check reads the server state, not the local PoLinkUserInfo, so the test confirms that nothing was written on the server. I stop the server at the end, as the existing test does.